The mail module cannot yet sign a user in to a mailbox hosted outside the organisation's own mail system. It has no way to ask the app server how a domain's mail is reached, to bind a mailbox to the user after signing in, or to reload the user's bound accounts afterwards. A third-party mailbox login flow needs all three, reporting results through the usual listener callbacks.

Today ApiClient exposes only the org-mail calls: allocating an address, looking up a staff id and reallocating an address. Each forwards to the CMailIService instance from service() and adapts the caller's ApiEventListener through handler(listener). The new login flow needs three more server calls. The agent-config check decides which path a domain takes, and the test fixture distinguishes THIRD_PARTY from ALIMAIL. Binding comes after the provider sign-in in ThirdPartyLoginHelper. CMailAccountManager.executeLoad calls ApiClient.getInstance().listMailAccounts to refresh the account list. I am adding those three methods to CMailIService and following the same one-line forwarding pattern here, rather than letting callers reach the service directly. That keeps every CMailIService call behind the ApiClient and its listener adapter.

The service declares Long orgId and Integer type, but I take primitives here. Callers always have concrete values, so autoboxing handles the conversion and no null can reach the server. listMailAccounts returns a List of CMailAccountModel, which needs the java.util.List import. A test should drive the login through MailLoginUtils against LocalServer. It should check that a third-party domain signs in and gets bound, and that an Alimail domain goes the other way.